The favorite add and remove flows in RecentOrderAdapterPresenterImpl hop to the Android main thread through a call named only `a(...)`. From the name alone you cannot tell what it does. These calls should be rewritten to say openly that the results are delivered on the main thread. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In both addFavorite and removeFavoritedItemInBackEnd, the chain after the interactor call passes AndroidSchedulers.mainThread() to a method called `a`. Because a scheduler is the argument, this is almost certainly the observe-on step. The next `a { ... }` takes a lambda and probably runs the callback (addProductAsFavoriteCallback or removeFavoritedItemCallback) when the stream finishes. The final `a(object : McDObserver...)` subscribes. Those other two calls are ambiguous in a different way, so I'm leaving them alone. I'm only giving the scheduler hop its real name, observeOn, which matches how the same pattern is being renamed in other presenters and helpers.

Neither chain uses subscribeOn, so I'm not adding one. Changing which thread the work is subscribed on would change behaviour, and this change should not. There is no new logic to test. The check is that the code compiles and that the favorite add/remove callbacks and the activity indicator still update on the main thread.